The constructor doc comment in HomeTabHooksCardSectionData says hookType "goes through l26.K". The code actually calls Intrinsics.checkNotNullParameter, so a reader cannot match the comment to the code. The comment should name the real null check. The same stale wording appears in many other model classes and should be fixed there too.

The constructor calls Intrinsics.checkNotNullParameter(homePageFeature, "hookType") and passes nothing else through that check. The comment says this, but it calls the check l26.K, a name that is unclear and appears nowhere in the surrounding code. The rest of the comment is accurate and still holds. hashCode dereferences itemTextData, so that argument must be non-null even though it is not checked. The colour, image URL and fallback image may be null. I only want to replace the unclear name with the call the code makes, and I am keeping every claim about nullability as it is.

I am not adding checks for itemTextData. That would change behaviour, and this is a documentation fix only. The longer name pushes the line past the wrap width, so I am rewrapping the paragraph over three lines. The same wording appears in StopDetailsAppModel, TicketValidationDetails, RouteData, TapOutData and other classes, and I am fixing them all the same way. This changes comments only, so there is nothing to test.